Several Robolectric test classes each carry their own private copy of the same recursive view-search helper, which walks a view tree and returns the first view matching a predicate. The duplication should go away, leaving a single shared lookup that every test can rely on.

ImageDetailActivityTest, CommentSheetTest and SpaceTest each define a private static find(View, Predicate<View>). It checks the view itself, then recurses depth-first through any ViewGroup's children and returns the first match, or null. SpaceTest's copy is generic and casts to V, while the other two return a plain View. Because these classes already extend AppTestBase, which holds a similar tree walker, byText, the natural home for one copy is there.

I'll put a public static generic find on AppTestBase, choosing the generic SpaceTest signature so callers that need a specific type still compile. I'll suppress the unchecked cast there. Then I'll delete the private copies and their now-unused Predicate imports. In ImageDetailActivityTest the ViewGroup import may also end up unused, so that still needs a look. Behaviour must not change, so the existing tests are the check: they should pass unchanged, finding the same views in the same order.